The Lottie dispatch branches in DispatchTask read fields and call methods through single-letter names such as w1, b1, q0, o and c. It is impossible to tell what the progress update or the listener notification actually does. These branches should read in terms of meaningful Lottie names, with no change in behaviour.

Case 9 casts arg to LottieDrawable and takes a semaphore and a composition layer from it. If the layer is non-null, it acquires the semaphore and sets the layer's progress from a value read off the drawable's animator. The else branch casts arg to LottieTask and calls c(). From how they are used, w1 is the lock that guards setting progress against drawing, b1 is compositionLayer, q0 is the animator, its c() is the absolute animated value, and o() is setProgress. LottieTask.c() appears to be the internal listener notification. I'll refer to each by those names (setProgressDrawLock, compositionLayer, animator, getAnimatedValueAbsolute, setProgress, notifyListenersInternal) so each step says what it does.

These names have to actually exist on LottieDrawable, the animator and LottieTask. That still needs checking, and the mapping is inferred from usage, so getAnimatedValueAbsolute in particular should be confirmed to be what q0.c() returns. Control flow stays the same: the null check, acquiring the semaphore, skipping on InterruptedException, and the finally branch. A test should confirm that case 9 still updates the layer's progress while holding the semaphore, and that the else branch still notifies the task's listeners.